Asking for estate parameters can crash when no room is selected or the room has no householder id. The request should quietly do nothing in that case. A non-2xx HTTP response also leaves the caller hanging, because neither the success nor the failure callback fires. The caller should always learn that the request failed so it can react.

requestData reads RoomsData.getInstance().getRoomInfo().getHouseHolderId().longValue() straight away. If getRoomInfo() returns null, that is an NPE. If the householder id is null, unboxing throws before the following houseHoldId == null check, so that check can never catch it. I'll guard both the room info and the id before touching longValue(). The old null check then becomes harmless but redundant, and I can leave it. Catching the exception or moving the check would be clumsier than simply testing for null first. The comment should now describe the early return.

In onResponse, only response.isSuccessful() is handled. Both the body-level failure path and onFailure probably already call listener.onFail(), but a non-2xx status falls through silently. I'll add an else branch that calls onFail, guarded by the same listener != null check. Tests should cover three cases: a null room info and a null householder id both return with no request and no exception, and an HTTP error status triggers onFail exactly once and does not call onDataGet.